BoundedRangeModelAdapter's getValue and getExtent store the computed result in a temporary local, then return it on the next line. This adds noise without meaning. The cleanup should return the results directly, keep the behaviour exactly the same, and match the tidy-up of similar redundant locals elsewhere in the chart plugins.

Today getValue reads range.getMinimum() as a double and computes (int) Math.round(span * value) + minimum. It stores that in a local v and returns v. getExtent takes the difference between the range's maximum and minimum, computes (int) Math.round(span * value), and likewise goes through v. The locals carry no name that explains anything and aren't used again, so each method can return its expression directly. I'm keeping the explanatory comments with the worked examples (0.25 with span 1000 and minimum 0 giving 250, and 0.25 to 0.75 giving 500), because they document the mapping.

The arithmetic, the cast and the rounding stay the same, so nothing about edge cases changes. This matches the similar cleanups in ValueMarkerPainter and ChartProjectorZoomer, which also drop redundant locals and a needless cast. An existing or simple test that checks the two worked examples returns 250 and 500 would confirm behaviour is unchanged.